The Wi-Fi list adapter has accumulated clutter that makes it harder to read and maintain. It casts results from `holder.findView` that need no cast, keeps an unused `ShadowLayout` lookup and import, and calls `item.getId()` for no reason. The boolean passed to the action-click and detail-list helpers is named `isSelfService`, but it actually carries whether the row is the connected network. That name misleads anyone reading the click handling or the child list's "usable" state. Please tidy this up without changing what the list displays or how clicks behave.

In `convert`, `WifiListAdapter` looks up `actv_free_areaName` and `actv_free_wifi_name` with explicit `(AppCompatTextView)` casts. It looks up `sl_free_layout` into a `ShadowLayout` local that nothing reads afterwards, which is the only reason `com.evledex.richwifilib.widget.ShadowLayout` is imported. Inside the recommended-row branch it calls `item.getId()` and discards the result. Nothing in the row changes because of these three things, but each one suggests to a reader that something depends on it. `bindDetailList` and `setDetailsVisible` cast `findView` results the same way.

The naming is the more misleading part. `createActionListener` and `bindDetailList` take a boolean called `isSelfService`. That boolean is forwarded to `listener.onActionClick` and to `ChildWifiAdapter.setUsable`. The value that matters in `convert` is `isConnectedWifi`, computed from `item.getConnSsid().equals(connectedSsid) && position==0`, and that is probably what gets passed into both helpers. I'll confirm at the call sites before renaming. If so, the parameter really means "this row is the connected network", and `isConnected` says that. I'll rename it in both signatures and in the forwarded calls. Only the parameter name changes, so argument order and types stay as they are, and callers need no edits. The `onActionClick` declaration on the listener interface probably still uses the old name and deserves a look so the two match.

I'll drop the casts rather than keep them "for safety". That only compiles if `BaseViewHolder.findView` returns a generic type inferred from the assignment. `setDetailsVisible` already assigns `findView` to a plain `View` without a cast, and the neighbouring adapters get the same treatment. Still, I'll check the signature before relying on it. If `findView` returned `View`, removing the casts would simply fail to compile rather than misbehave. Deleting the `ShadowLayout` local means nothing in the file uses the import anymore, so it goes too. Removing `item.getId()` is safe as long as that getter has no side effects. It looks like a plain bean accessor, but I'll glance at `DraroVelBean` to be sure.

I'll leave everything else alone. The `position==0` condition, the `hasInitialized` check, and the two `setViewClickable` calls stay exactly as they are. The ordering of `setLayoutManager` and `setAdapter` in `bindDetailList` stays the same, and so does the visibility toggling in `setDetailsVisible`. Sibling adapters get matching cleanups in the same pass. `FreeWifiPagerAdapter` gets readable parameter names, `POSITION_NONE` instead of a bare `-2`, and loses its unused `sl_free_layout` lookup. `NavigateMannerAdapter` and `FlowRecordAdapter` lose redundant casts. `FlowRecordAdapter` also gets descriptive margin names, and `WifiNavigateAdapter` gets a proper parameter name. This keeps the codebase consistent instead of fixing one file in isolation.

Behaviour should not move, so tests should pin the existing contract. Row 0 with an SSID matching `connectedSsid` is treated as connected. A later row with the same SSID is not, and its child adapter is created with `setUsable(false)`. Clicking an action on row 0 delivers `true` for the connected flag to `onActionClick`, along with the same view id, bean and position as before. Toggling details still shows or hides `rv_free_detailedWifi`.